Tidy up OrlangFocusTool. The tool description has a string literal needlessly split around "migration_* tools". The resolved default target is held in a variable called `script`, which misreads as script text. Make the code read cleanly without changing what the tool returns.

The description text in OrlangFocusTool concatenates "'migrationMapping' (use the " with "migration_* tools " as two literals. This is probably a leftover from reformatting. It produces the same string as a single literal, so joining them changes nothing in the output and only makes the sentence easier to read and search.

In the focus-reporting block, the result of OrlangMcpSupport.resolveTarget(arguments) is an OrlangTarget, but it is stored in a local named `script`. Reading `script.describe()` suggests the script body is being described, not the editor target. I am renaming it to `target` rather than inlining the call, because the comment about focused-editor precedence reads better against a named value. Nothing else changes. A focused entry still wins over `target.describe()`, "defaultResolvable" is true on success, and any exception still sets it to false. Since the behaviour is identical, any existing test that checks the description string and the "default"/"defaultResolvable" fields should keep passing. No other files change, so none need a look for related renames.